The login preview states no longer compile. LoginViewModel.State and ValidationResult have been renamed to match the other intro screens, and the preview provider still uses the old names. The Login previews should build again and cover the same loading, invalid-password and alert-dialog cases as before.

The login preview provider builds several LoginViewModel.State instances. It sets isLoading, alertDialog, and a ValidationResult.Invalid.EMPTY copied with optionalMessage. The intro screens are being moved onto one naming scheme: the states use loading, alertDialogData, snackbarData and emailAddress. The email-verification provider, for example, now sets alertDialogData in place of infoDialogData. So the login provider has to follow. I rename isLoading to loading and alertDialog to alertDialogData. I also rename optionalMessage to errorMessage on the validation copy. That last one is probably a change on the ValidationResult type, which the choose-password and enter-email views read through getErrorMessageIfInvalidOrNull.

The preview values, texts and dialog contents stay the same. Only the argument names change, so each preview keeps showing the same situation. I could add deprecated aliases on State instead, but that would keep two names for the same field, which is what the cleanup is meant to remove. There is no behaviour to test here. The check is that the module compiles and the Login previews render the same as before.